The forget-password screen, like several other screens, creates its request maps and issues its network calls with fully qualified names such as androidx.collection.ArrayMap and com.lzy.okgo.OkGo written inline at each call site. This makes the request code noisy and inconsistent with the rest of the imports. I want these classes referenced by their short names through ordinary imports, across the affected activities and popups, with no change in behaviour. The same endpoints, parameters, tags and callbacks must stay in place. This is a readability and consistency cleanup, not a functional change.

Right now ForgetPasswordActivity has three request paths: sending the verification code, checking the code in UserForgotPassword, and setting the new password in UserUpdateForgotPassword. Each one builds a Map through new androidx.collection.ArrayMap<>() and starts the call through com.lzy.okgo.OkGo with a generic type argument on post. The file already imports other classes normally, including Response from com.lzy.okgo.model, java.util.Map and JSONObject. So the inline qualified names stand out, and they make the request chains longer than they need to be. The same pattern shows up in PayInfoPopwindow, GiveRedEnvelopesActivity and EnterActivity, and probably in more files, so I want to apply one fix the same way everywhere.

The fix is to import androidx.collection.ArrayMap and com.lzy.okgo.OkGo at the top of each file and use the short names at the call sites. I considered using java.util.HashMap or a shared helper that builds the request map. I am rejecting both because they would change runtime types or the structure of the code, and what I need is a pure rename. Keeping ArrayMap means JSONObject gets the same map type as before, so serialization stays as it is. Keeping OkGo.<T>post(...) keeps the explicit type witnesses as they are.

Before adding each import, I need to check that the file has no other class named ArrayMap or OkGo already imported or declared. The obvious conflict would be android.util.ArrayMap, which would make the short name ambiguous or silently bind to the wrong class. I also need to check that neither import is already present, because a duplicate import is harmless but untidy. The raw Map declarations in this file and the existing URLs, tags such as "UserForgotPassword" and "UserAppReg", and the sign computation all stay exactly as they are. This change does not touch any of them.

No new behaviour is involved, so the main check is that the project still compiles across every file I touch. After that, a quick manual run of the forget-password flow should confirm it still sends the code, verifies it and updates the password as before. If there are request tests that mock OkGo or inspect the JSON body, they should still pass unchanged. That would show the parameter keys and map type are the same.